Many view models compare an error's code against a bare literal, 1003, to decide whether to reset their screen state. The number carries no meaning where it is read. It is repeated across many files, including six error callbacks in CurrencyActivityDetailsViewModel alone. If the backend code ever changes, or someone mistypes it in one place, screens will quietly stop handling this error. The code should read as the actual condition, an insufficient-permissions response from the remote API. Every check should use one shared definition, so that the value lives in a single place and the intent is obvious.

In CurrencyActivityDetailsViewModel there are six onError overrides in the observer classes with the same shape. Each calls handleError(error), then checks whether error.errorCode == 1003. If so, it posts a CurrencyActivityDetailsState built entirely from defaults. Otherwise it posts one with showLoading = false. Other view models have the same literal check with screen-specific reactions: ProfileViewModel, AllWithdrawAddressesViewModel, ChoosePoolViewModel, SearchViewModel, TransactionDetailsViewModel, TradesViewModel, ApiKeyViewModel, DevicesViewModel and AccountViewModel. The literal is the only thing tying all of them to the API's meaning. The comments even have to explain "error code 1003" because the code itself doesn't.

I'll compare against a named constant, INSUFFICIENT_PERMISSIONS, defined in com.pelvero.metallum.data.source.remote.model.api and imported into each view model. The number belongs to the remote API model, so defining it next to those types seems right. Its value must stay 1003. Any other value would silently change behaviour everywhere.

I considered pulling the six identical branches into one helper, or moving the 1003 decision into handleError or DisposableSingleObserverWithErrorHandling. That would be a larger refactor. The reactions also differ per screen: some post, some set value, one copies the existing state, one clears a list. For this step I only want to give the number a name, so the branching and state construction stay exactly as they are in every file.

Beyond the files I'm touching, I should search the project for any remaining 1003 literals, probably in other view models, the ErrorHandler, or tests, and switch them over too. The type of errorCode also needs checking. If it's an Int, the constant should be declared as an Int, ideally const val, so the equality compares the same types. The existing comments still mention "1003". They can stay as a hint to the raw value, though they'd read better referring to the permission error. For tests, a unit test per view model can feed a DomainError with errorCode set to INSUFFICIENT_PERMISSIONS and assert the reset state is posted. A second case with a different code should leave the non-reset path intact, and a separate check that the constant equals 1003 would guard the mapping.